Every Robolectric test class repeats the same runner annotation and the same setup and teardown that start the test host, sometimes grant permissions, and close everything afterwards. I want that setup in one place so the classes stop duplicating it and cannot drift apart.

Right now WelcomeActivityTest, like NotificationHelperTest, PairChatActivityTest, ServerErrorsTest and MainActivityTest, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Host.server() and Host.grantAll(), and an @After that calls Host.closeAll(). RechargeActivityTest, UploadDynamicServiceTest, ModifyMobileActivityTest and RetrievePasswordActivityTest repeat the same setup without grantAll. These copies can already differ from class to class, and any new test needs all of it again. I will move the runner and the lifecycle into one shared base class and have each test class extend it. This is better than a JUnit rule, which would still need an annotation and a field in every class.

The grantAll split is the case to handle. If the base class grants for everyone, the classes that never granted before now run with permissions. I will check that none of those tests depend on a permission being denied. Host is probably still imported by most classes for their test bodies, so only the JUnit and Robolectric imports go. The suite should pass unchanged afterward. That shows the shared setup behaves the same as the copies it replaces.